When a notice is opened from the previous notices list, the details screen does not show who the notice was sent to. The recipient groups or classes are missing. They should appear the same way the notice's title, attachments and entity type already do, so staff can see a notice's audience.

In PreviousNoticeFragment, the click handler builds a bundle for the details screen. It carries the admin flag, the attachments, the entity-for string, the teacher id, the delete flag and the notice id. It never passes the notice's recipients, even though the notice model probably exposes them through getRecipients(). So the details activity has nothing to draw its "sent to" section from. The fix is to put notice.getRecipients() into the bundle as a parcelable array list under AppUtils.EXTRA_RECIPIENTS. That is the key the receiving screen reads. I am not inventing a new string like the "TelvaRa.intent.extra.*" literals around it.

HomeworkNoticeFragment builds the same kind of bundle and needs the same extra, so both entry points behave alike. A null recipients list should only leave the section empty. I still need to check how the details screen handles that. The details activity test should pin down that a notice with recipients shows "Sent to Classes" with one row per recipient.